Text places on a home-screen widget that contain device placeholders such as #{device.osVersion} should show the resolved value, for example "Android" plus the release number, not the raw placeholder. We need this to work, and to be covered by tests, so users see real device information.

The render tests for saved widgets already pin down that a text place shows plain text and that it shows the click count of its customize. No test covers #{device.x} placeholders. The device converter resolves those and depends on a small set of helpers: an OS type, battery and brightness bands, chip names, byte-size formatting and memory size. Those helpers are being written alongside this, and the converter's battery band gets its own Robolectric test, where a level of 62 out of 100 should give band "2".

For the end-to-end check I pin a saved widget with a single text place whose text is "#{device.osVersion}". I build the expected string from Build.VERSION.RELEASE instead of hardcoding it, so the test works on any device. Then I wait, through TestWidgets.awaitTexts, until the widget shows exactly that one text. The test should confirm the placeholder is replaced and that no other text appears.